The vocal message settings screen and the audio recording dialog still cast every `findViewById` result by hand: `(Button)`, `(EditText)`, `(ImageButton)`, `(TextView)`, `(CheckBox)`, `(RadioButton)`, `(RadioGroup)` and `(Spinner)`. With a current compile SDK these casts are redundant. They clutter the setup code and produce "redundant cast" warnings that hide real ones. The wanted outcome is view lookups that read cleanly, with no unnecessary casts. Behaviour must not change: the same views, listeners, initial states and colours as before.

Today `onCreate` in `VocalMessage` wires up its widgets by calling `findViewById` and casting each result to the declared field type. This covers `mSaveBtn`, `mRevertBtn`, `phrasetxt`, `mMicBtn`, `audiofilenametxt` and `audiochkbox`. It also covers the four time radio buttons, `rgroup_saytime`, `mTts_frase_fadein` and `spinner_loop`. Each is then configured: click listeners, initial checked state from the `_original` values, the spinner adapter, and the explicit colours on GINGERBREAD_MR1 and below. `AudioMsgRecordDialog` does the same for `mRecordBtn`. None of that logic is a problem. Only the casts are noise.

The casts became redundant because `findViewById` is now declared generically, returning `T extends View`. The compiler infers `T` from the assignment target. Assigning straight into a field typed `Button` or `Spinner` needs no explicit cast. The generic signature only exists from API 26 on, so this relies on the project's compile SDK being at least that. I need to check the build configuration before relying on it. The minimum SDK does not matter here, because the inference is resolved at compile time. That is why the GINGERBREAD_MR1 branch is unaffected.

I am taking the minimal route: delete the cast and keep the assignment into the existing typed field. I could also wrap the lookups in a helper or move to view binding. Either would touch far more than a lint cleanup calls for, and would change how every screen obtains views. Simply dropping the cast keeps each line recognisable. It also leaves the field declarations, listeners and control flow exactly as they are.

There is one edge case to respect. Inference needs a target type, and a lookup used directly as an expression has none. `AudioMsgRecordDialog` calls `setText` on the `recordfilename` lookup inline. Without a cast, `T` would resolve to `View`, which has no `setText`, so that cast has to stay. I will only strip casts where the result goes into a typed field. Runtime behaviour on a type mismatch is also unchanged. The compiler still inserts a checkcast for the inferred type, so a layout whose `R.id.spinner_loop` were not a `Spinner` would fail with a ClassCastException the same way it does now. The RadioGroup listener compares `checkedId` against the radio button ids, and that does not depend on the casts at all.

The same cleanup probably applies to other activities in the project that still cast `findViewById` results. Those are worth a pass, but each one still needs a look to separate assignment-style lookups from inline ones. Nothing else has to change: no layout, resource or manifest edits, and the comments about `setResult` ordering and the sayTime codes stay accurate.

Since this is meant to be a no-op, a test should pin down that both screens still inflate and bind correctly. The vocal message activity should start with the phrase text, audio file name, audio checkbox, fade-in checkbox and correct radio button reflecting the values passed in. Save and revert should still finish the activity. The mic button should still be disabled when the code path that disables it runs. In the record dialog, the record button should still respond to clicks. A successful compile with the redundant-cast warnings gone is the other half of the check.